The manifest model and the resource fetch step use names that contradict what they hold. Manifest has "header" and "footer" that really hold the "default" and "original" files, "title" holds the language, and "items" holds the "use" entries. LocalFile's "label" carries a URL, and a variable called SHA-1 holds an MD5. This misleads anyone reading or extending the sync code. The names should match the manifest JSON and the actual data, with download behaviour left exactly as it is.

Right now the fetch function maps the URI to a file under the enclosing object's `targetDir` and fails if the path escapes that directory. It looks up the Manifest and takes `footer`, falling back to `header` when `footer` is null. It compares the resource's `checksum` (named `expectedSha1`) with the output of `hashFunction`. When they differ, it emits a LocalFile whose `label` is set from `resource.path`. The parser fills those fields from the "original" and "default" labelled files, the "md5" member and the resolved "url", so every name in this path is off.

I am doing a pure rename. Manifest gets `original`, `defaultFile`, `uses` and `language`. Resource gets `label` and `url`. Item gets `prefix` and `value`. LocalFile gets `url`. The enclosing field I reach through `outer` becomes `catalog`, and the local hash variables become `expectedMd5` and `md5`. The comments change to match. The alternative would be to only fix the comments, but the field names are what callers actually read, so comments alone would leave the confusion in place.

The logic must not move. The precedence is still original first, then the default file. The result is still empty when both are null. The `isWithin` guard and the refetch rule stay as they are: fetch when the expected hash is null or unequal. The builders, the parser, ManifestLoadAction and the tests all have to follow the rename. Anything that reads `LocalFile.label` or the old Manifest fields probably needs a look too. Tests should pin the parsed field values under the new names. They should also check that original wins over default and that the resource URL ends up in the emitted LocalFile.